BaseActivity no longer builds against the reorganized dependency and skin modules. The activity stack, activity state and app-state classes now live in other packages. The status-bar height helper, the settings builder, the skin resources accessor, the immersive status bar call and the volume-key helper have all been renamed or replaced. Every screen extends this class, so the whole app is blocked.

BaseActivity should compile again against the current APIs and behave exactly as before: same status bar colours and night-mode flags, same status bar spacer height, volume-key handling, and lifecycle reporting.

Today BaseActivity imports ActivityStack, ActivityState and AppStateManager from a lifecycle.state package. It measures the status bar spacer with ScreenUtils.getStatusBarHeight. It builds its status bar configs with setStatusBarColor, setLightMode, setFmShadow and build, reading colours through getSkinResources. It calls ImmersiveStatusBar.apply, and it forwards onKeyDown and onResume to activityHelper under those names. None of this matches what the modules offer now. AppStateManager is in runtime.state and imports ActivityState from activity.event. SkinManagerImpl is used elsewhere through getResources(). ImmerseExpandFrameLayout exposes a static getStatusBarHeight(Context).

The cause is a refactor of the supporting code, not a bug in this class. So the fix is to point each call site at its new home and keep the logic as it is. I could add shim classes under the old package names or keep forwarding methods on the helpers. That would leave two names for the same thing and hide which one is current, so I'm updating the imports and calls here directly. ActivityStack gets the framework.activity package. It's worth a quick check that nothing else in this file still needs the old lifecycle.state package.

The builder mapping needs the most care. The new methods are setMode, setFlag and setOtherFlag, followed by getConfig. Those names are unclear, so I need to read SettingsBuilder to confirm the mapping before trusting it. I expect setMode to take the colour int, setFlag to take the light-mode flag, and setOtherFlag to take the fm-shadow flag. If two boolean setters are swapped, it still compiles but silently changes the status bar look. Both flags are fed nightMode, as the existing comment says, so a swap would be invisible today but wrong later. I apply the same mapping to both buildDefaultStatusBarConfig-style methods: the one using color_statusbar_bg and buildWhiteStatusBarConfig using color_white_bg.

For the spacer height I use ImmerseExpandFrameLayout.getStatusBarHeight. It reads the system status_bar_height dimen and returns 0 when that resource is missing, so on such devices the spacer collapses instead of failing. The method is static and doesn't depend on the KITKAT check in that class's constructor, so calling it here has no side effects. With this change the ScreenUtils import becomes unused and can go, as long as nothing else in the file still calls it.

The activityHelper calls become handleVolumeKey(keyCode) and resetVolume(). The onKeyDown contract stays the same: a true result consumes the event, otherwise the call falls through to super. I still need to confirm that resetVolume does what the old onResume hook did, and that it runs on every resume as before. ImmersiveStatusBar.setStatusBarStyle takes the same arguments in the same order as apply did, which I should also verify against its signature. The rest of resume is unchanged: the DataStatisticsHelper record, the AppStateManager.onStateChanged(ActivityState.onResume, this) call, and the applySkin that runs only on the first resume.

A test should pin down that the status bar spacer's height equals the system status_bar_height dimen. It should check that both config builders carry the expected colour and pass nightMode into the right slots, in both day and night modes. A volume key press should be consumed when the helper returns true and passed to super otherwise. It should also cover the lifecycle side: AppStateManager records the activity's state on resume, and a first onStart posts the foreground event.